The array passed to ExecuteAsy.execute_asy is named loginParms in many places, including the praise toggle in ShowTaskCommentActivity, even though these calls have nothing to do with login. The misleading name makes the praise, sign-in, skin download and content navigation code harder to read and review. It should carry a neutral name that says what it holds, with no change in behaviour.

In praiseClick, the code looks up handlePraiseHandleByStatus on FlowBiz through MultiVersionController. It builds a two-element Object array holding a params map and the activity, then hands that array to ExecuteAsy.execute_asy. The array is called loginParms, probably because it was copied from a login call. It is really just the argument list for the reflectively invoked method. The same copied name shows up in TaskEditFragment, ContentAdapterManagerImpl, the LBS sign-in classes, SkinCheckDownload and OnContentNavigationClickUtils, so the rename has to reach all of them for consistency.

I am renaming it to arguments. That describes its role in the call to execute_asy without tying it to any one business method. It is purely a local rename. The element order stays the same: params first, then the context. The praiseStatus inversion and the success-handler logic also stay as they are. No test should change its outcome. The only thing to check is that every call site still compiles, and that no lambda or inner class elsewhere still refers to the old local name.